The bell screen's observer for the auto toggle is written against unclear short names: an interface called i0_2, a callback method called a, and a static requireBinding helper with a field called header. Nobody can tell it is a LiveData observer driving the auto icon. It should read as a plain androidx lifecycle Observer so it stays maintainable alongside its sibling observers.

Right now AutoToggleObserver implements androidx.lifecycle.i0_2 and overrides a(Object). It casts the value to Boolean, fetches the binding through BellFragment.requireBinding, and sets autoIcon under header to ic_auto_on or ic_auto_off. The behaviour is fine. The problem is the names: i0_2 and a hide the fact that this is Observer.onChanged. The same is happening across the bell package, where the list, loading and scroll classes are moving to Observer, OnScrollListener and Intrinsics in the same pass.

I'll implement Observer, override onChanged, and reach the binding through the fragment's getMBinding() accessor, using bellHeaderLyt in place of header. That matches what BellListObserver now does. I need to check that BellFragment actually exposes getMBinding() and that the binding's header field is called bellHeaderLyt, otherwise this won't compile.

The null-unboxing caveat stays as it is, because a null value still throws. A test should post true and false to the observed LiveData and assert that the matching drawable is set on autoIcon.